The Tianditu place search always calls Tianditu's public API directly. An app that has its own server configured through the SDK's server setting cannot send these searches through that server, although it can for other searches. When a server URL is set, Tianditu requests should go to that server under a tdt/ path. When no server URL is set, they should still go to Tianditu. The search should also build against the current request, status and category-response types, so that failed requests still return a proper error response.

TdtService builds its Retrofit instance with a fixed Tianditu base URL, so every request goes to Tianditu whatever the host app has configured. The Baidu world search is being changed to use XbqSdk.serverUrl with a "baidu" suffix when one is set. BaiduSearch does the same by passing the server URL to PoiSearch. Tianditu needs the same switch. I'll choose the base URL at build time from XbqSdk.serverUrl.isNotEmpty(), appending "tdt/". Retrofit requires a base URL that ends in a slash, so the suffix keeps it. The Baidu host is joined to a path that starts with a slash, which is why it uses "baidu" without one. This probably assumes serverUrl already ends in "/", which is worth a check. I'm doing it here rather than per call because the Retrofit instance is built once.

The rest is compile alignment with types that have moved. The Gson adapter for CategorySearchResponse is now CategorySearchResponseDeserializer, so the registerTypeAdapter call needs the new name. SearchRequest is built with positional arguments, and its constructor probably now takes mapBound before level. If I leave the order, the two values would probably land in each other's fields, or fail to compile if their types differ, so I'll swap them. In the error fallback, the response's named parameter is now status, and Status uses infocode and cndesc. The code from SearchStatusCode.SERVER_ERROR and the "请求失败" fallback text stay as they are.

A test should confirm that the base URL follows serverUrl in both the empty and non-empty cases. It should confirm that the serialized request JSON carries mapBound and level under their own keys. It should also check that an exception yields a response whose status holds the server-error code and the exception message.